Several of our Robolectric job tests each define their own small recursive helper to walk an activity's fragments and their child fragments. The app-start test has a variant that keeps only visible fragments. The copies drift and clutter every test. We want one shared way to list an activity's fragment tree, optionally limited to visible ones, used by all these tests.

Right now PushNotificationJobTest declares a local fun all that flat-maps each fragment with its childFragmentManager fragments. It starts from the supportFragmentManager of the opened activity, cast to FragmentActivity. It then counts ProductDetailFragment instances. The same local helper sits in the discussion, bar-code widget, product reminder and audiobook notification tests. AppStartTest has a shown variant that filters on isVisible before recursing. I'll put a single top-level function in the start package's helper file, next to allViews. It takes the Activity, does the cast itself, and has a visibleOnly flag that defaults to false, so both variants keep their current behaviour. Applying the filter before the flatMap matters, because a hidden parent's subtree must be skipped, just as AppStartTest does today.

In this test the call becomes allFragments(opened), and the Fragment and FragmentActivity imports go away. The assertion should stay unchanged: exactly one ProductDetailFragment. Its message still lists the activity name and the fragments.